The processed cash sales list breaks now that the refund model's id is probably no longer a numeric string. Refund rows should carry the refund's own id directly, matching the other order and refund lists, so the list compiles and loads without parsing ids.

When it builds a refund row for the processed list, this fragment runs `salesRefund.getId()` through `Long.parseLong` before passing it to the `OrderHistoryItem` constructor. The id-type rework of the Realm models probably makes `SalesRefund.getId()` return a number, not text. `PendingCashSalesFragment` makes the same move to `refund.getId()`. `ProcessedOrdersFragment` already passes `order.getId()` straight through. So the parse no longer fits and should go.

I pass `salesRefund.getId()` as it is. I leave the customer label, the "# " refund number, the date, the upper-cased status and the total as they are. Other callers that used the refund id to match line items on "sales_refund_id" now use `getSalesRefundId()`. This row uses the id only to identify the item, so it keeps `getId()`. With no parse, a non-numeric id can no longer throw `NumberFormatException` here. A test should check that a stored refund shows up in the processed list with the refund's id and the "# " plus refund-number label.